In the MQ service, the local variable holding the RocketMQ template in sendOneWay and send is spelled "rocketMQTemPlate", with a stray capital P. It reads like a typo and is easy to confuse. It should be spelled in normal camel case so the class reads cleanly. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Today sendOneWay and send each get the template from getRocketMQTemPlate() and store it in a local named rocketMQTemPlate. They check it for null and then either call sendOneWay, or call send with a message built from the payload. When sendOneWay throws, it reads the DefaultMQProducer from the same local to collect NamesrvAddr and ClientIP. The only problem is the odd capital P in the local name. I rename it to rocketMQTemplate in both methods and leave the control flow, the null check and the exception handling as they are.

The getter getRocketMQTemPlate() has the same odd spelling. Renaming it would be more thorough, but it is a method, so other code may call it, and its callers would need checking first. I keep the getter name and rename only the locals. That keeps the edit confined to the method bodies. A method-local rename changes no behaviour, so no new test is needed. It is enough that the class compiles and that any existing send and sendOneWay tests still pass.